When the app connects and logs in to the chat server, the profile stored on the phone is never sent. The user's name and profile photo can be saved locally, but other people keep seeing an old or empty profile until the user edits it again by hand. After each login, the stored name and photo should be published automatically, but only for a user who has finished sign-up and has a name. The connection code's calls to the local user store also use unclear method names that should read as what they do.

Before connecting, the background task checks that the users DAO holds at least one row and that the current user has a password. It then reloads the row with key 1, builds the XMPP configuration and logs in. After login it registers the vCard provider, creates the VCardManager and stores it on ServiceConnexionXmpp. It never tells the server anything about the user's profile, so the name and photo path saved locally, for example by ChangeStatus after a crop, do not reach contacts. The DAO calls are also written as e() and c(), which say nothing about what they do. Other callers are moving to count() and load(), so I use the same names here. I still need to confirm that the DAO class exposes those two methods.

I want to start the profile update through ServiceMultimedia right after the VCardManager is set. That service probably reads the static connection and vCard manager, so starting it any earlier risks running it against null managers. I could push the profile only from the screens where the user edits it, but then a profile saved while offline, or before a reinstall restored the row, would never be sent. Doing it once per connect covers those cases.

The guard matters. The splash sends a user with an empty name to SignIn, and I don't want to publish a blank profile for someone who hasn't finished sign-up, so I skip the update when the name is empty. The photo path can legitimately be empty, because clearing the profile image stores "". I need to check that the service copes with an empty path rather than failing on it. The user row has only one name field, so I pass that same value for all three name arguments. This also means the profile is sent again on every successful connect, which seems acceptable.

A test should check four things. No connection is attempted when count() is zero. No profile update starts when the name is empty. With a name present, exactly one update starts after login, carrying the stored photo path and name. That update starts only after the vCard manager is in place.